The storage helper class carries a stray "2" suffix, StorageUtils2. Nothing else in the project needs telling apart from it, so the name only confuses readers. It should be called StorageUtils everywhere: chat, settings, and avatar and picture picking. Behaviour must stay exactly the same: file paths, file-type detection, writing received files, and clearing the cache.

Today the chat message adapter decides whether a message is a file by checking whether msg.msg contains StorageUtils2.ROOT_DIR. It then asks StorageUtils2.getFileType for the kind and compares the result with StorageUtils2.FILE_TYPE_IMAGE before loading an image or playing a voice clip. The XMPP listener and interceptor, the contacts adapter, the settings screen's cache clearing, the picture picker and avatar saving all reach the same class by that suffixed name. The suffix adds nothing. I want a plain rename of the class and its private constructor, not a new class that forwards to the old one. A forwarding class would leave two names for one thing, and two names are what cause the confusion now.

Every import and every static use has to move together, or the build breaks. The unchanged chat code depends on ROOT_DIR, IMAGE_DIR and AUDIO_DIR keeping the same values, so I rename nothing but the class. It probably needs a look that no other StorageUtils already lives in the same package. The adapter's literal check against 1 for voice, StringUtils2 and ChatManager2 fall outside this work, and I leave them as they are. A test should pin down that the build compiles with no leftover references. It should also check that getFileType still sorts image and audio names the same way, and that received files still land under the same directories.